The my-tickets premium screen does not show its ticket summary in a way anyone can follow. Each emitted purchase state goes to an opaque coroutine task, passed in through an unchecked cast. Nobody can see or test what the screen displays. The screen should visibly show how many valid tickets the user has, how many pages are left on them, when the next one expires, and the seat of the newest ticket. When nothing is loaded, the content should be hidden. Users rely on this screen to know what they have left before buying more.

Today `PremiumMyTicketsActivity` collects `state` with `onEach(...).launchIn(lifecycleScope)`. The action is `CoroutineTask(this, null, 12)`, cast to `suspend (PurchaseItem?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Nothing at the call site says which fields of the item end up on screen, and the cast hides any type mismatch until run time. I want a plain, named method on the activity that takes a `PurchaseItem?` and writes into `binding.includedContent`. The collector then becomes an ordinary typed lambda that calls it, with no cast.

The method's rules are simple. A null item sets the included content's root to `GONE` and returns. Otherwise the root becomes `VISIBLE`. A ticket counts as valid only when `expiresAt` is strictly greater than `System.currentTimeMillis()`. The screen shows:
- the number of valid tickets,
- the sum of their `count` as the pages remaining,
- the smallest `expiresAt`, formatted "yyyy.MM.dd", as the next expiry,
- the seat of the valid ticket with the largest `expiresAt`.

If every ticket has expired, the count and remaining both read 0, and the date and seat fall back to empty strings rather than null. I also want to check the contract of the `app.backpress.BackPressHandler` interface the activity now declares, since the toolbar still calls `onBackPressed()`.

The binding has to expose `ticketCountText` and `remainingText` on the included content. I need to confirm which underlying views those names point to, so that the values don't land in each other's slots.

A test should pin down several cases:
- a null item hides the content;
- an item whose tickets are all expired shows zeros and blanks;
- mixed tickets show the correct count and page sum, the earliest valid expiry date, and the seat of the latest-expiring valid ticket;
- a ticket expiring exactly at the current time is excluded.